The activities and fragments cast the result of every findViewById call to the widget type they expect, for example (ProgressBar), (GridView), (Spinner), (EditText) and (TextView). With the current SDK these casts are redundant, because the compiler infers the type from the assignment, and lint flags each one. The warnings clutter the build output and hide warnings that matter. The codebase should drop these needless casts so the view lookups read cleanly and lint stays quiet, with no change to runtime behaviour.

In BooksActivity, onCreate looks up the progress bar and the books grid with explicit casts. The donation dialog looks up its amount spinner, its amount EditText and its agree and cancel TextViews the same way, each with a cast on dialogView.findViewById. The compile SDK probably declares findViewById generically, as returning T extends View, so the target type already fixes the return type and lint reports every cast as redundant. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a layout id paired with the wrong type still fails with ClassCastException, only now at the assignment.

The same pattern appears in SettingsActivity, ChartsActivity, InfoAndPaymentActivity and TafseerFragment, so I'm cleaning them in one pass and not file by file. That covers fields such as readProgress and companyAds as well as locals. I'm not converting to view binding or a binding library. That would be a larger refactor with layout changes, when the goal is just to silence redundant-cast warnings. In TafseerFragment there is also a (float) cast on hadithTextSize before multiplying by 1.5 or 1.4. I'll drop it too, but I still need to check hadithTextSize's declared type, because that decides the exact string written into the font-size style.

This only works if the compile SDK really provides the generic findViewById. If it doesn't, the build fails, so I'll confirm that in the Gradle config. Callers that use the result as an expression without assigning it, such as the background call on books_layout, already take a plain View and need nothing. A test only needs to show the app compiles and each screen inflates and finds its views as before. The TafseerFragment CSS font sizes are the one output I'll compare directly.